The dependency graph class and the download repository import several types under aliases that differ from their real names. FeatureFlagSource appears as FeatureConfig, OkHttpAdapter as FileDownloader, StorageManager as FileStorage, and two Hilt interfaces as AppGraph and ServiceGraph. Anyone reading the graph or grepping for a type has to translate names by hand, and the aliases suggest abstractions that do not exist. I want these files to name every type by its declared name, with no change in behaviour, signatures, or the values each factory builds.

Today AppComponentImpl imports five types under import aliases. FeatureFlagSource is used as FeatureConfig. The long Hilt entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint is AppGraph. GeneratedComponent is ServiceGraph. OkHttpAdapter is FileDownloader, and StorageManager is FileStorage. The class implements AppGraph, ServiceGraph and WorkerEntryPoint. Every feature-flag factory returns and constructs a FeatureConfig. That covers homeFeatureFlags, featureFlags, mediaFeatureFlags, createContentConfig, createServiceConfig and createReportingConfig, each passing the config source plus an integer kind of 0, 7, 6, 5, 3 and 3. downloadRepository builds a FileDownloader around the OkHttpClient and casts the storage manager provider's value to FileStorage.

The problem is readability, not behaviour. The aliases are local to each file, so the same type reads differently depending on where you look. DownloadRepository also uses FileDownloader and FileStorage for its constructor parameters. The alias names also hint at concepts the project does not have. "FeatureConfig" and "ServiceGraph" sound like separate types someone could search for, and that search finds nothing. The long Hilt name is ugly, but it is the real name, and hiding it behind AppGraph makes it unclear what the class actually implements.

The fix is to drop the `as` clauses and spell out the real names at every use site. I could instead add project-wide typealiases, which would keep the short names. But that adds new public names that mean the same thing and keeps the two-vocabulary problem, so I won't do it. I also keep the parameter names fileDownloader and fileStorage in DownloadRepository, because they describe the role and renaming them would spread into named-argument call sites. I keep the secondary channel argument order exactly as it is too. The comment that the channel is passed three times stays true.

Edge cases are few, because an import alias is purely compile-time. The risk is a leftover use of an alias. Once its import is gone it fails to compile, so the compiler catches it. I need to check that no file gets both the plain import and a clashing simple name. For example, if some other package in the file also had a StorageManager or GeneratedComponent, the alias would have been avoiding a clash. The imports in this file don't show one, but the other changed files still need a look. Return types change only in spelling. FeatureConfig already resolved to FeatureFlagSource, so any caller compiled against the factories sees the same JVM signatures.

Besides this file, DownloadRepository's imports and constructor types change the same way. I should probably grep the rest of the project for these alias names, since the other changed files likely carry the same aliases. KDoc references written in alias form also need checking, because they won't cause compile errors.

For tests, there is nothing new to assert about runtime behaviour. The build succeeding is the main check. A small test that the feature-flag factories still pass the same kinds (0, 7, 6, 5, 3 and 3) would guard against a slip during the edit. So would a test that downloadRepository still gets the OkHttpAdapter, the storage manager and the channel-backed clients in the same positions.